AdStore gets the user's open id from the TV SDK that hosts the ads. That ties the ad code to the host SDK and fails wherever that SDK is absent. The open id should come from the login cookie the ad store already holds, and be an empty string when none is found.

Right now getOpenId asks TvTencentSdk.getmInstance() for the open id and returns "" when the result is null. That is the only reason this class imports the SDK. The ad code only works inside a host that ships it, and getmInstance() probably fails outright without one. AdStore already stores loginCookie, which is in the usual "name=value; name=value" form and is likely to carry the open id. I will parse it rather than add a new setter and push the burden onto callers.

I split on ';' and take the first part with an '=' past position zero whose trimmed key ends in "openid". Matching on the ending means a prefixed key such as "vqq_openid" is also found. I trim the value and fall back to "" when the cookie is null or no key matches. Other callers of TvTencentSdk elsewhere still need a look. Tests should cover: a null cookie, a cookie without an openid, a prefixed key with spaces around it, and a bare "openid" with an empty value.